The video card list screen has no repository entry that returns a typed page of a channel's feed. The view model calls one and reads an untyped stream, checking each item for a buffer marker. What is wanted is one typed page per request, carrying the account, the list, the continue flag and the next cursor, so that paging works.

SearchFlowRepository exposes exportIdFlow and searchFlow, but nothing the view model can call as searchProductFlow(username, buffer, scene). SearchHintViewModel still treats its stream as Flow<Any?> and only updates its cursor when an item is a DataBuffer. The paging logic already exists in SearchProductFlow. It requests one page after lastBuffer and emits it once, as an extension on a FlowCollector. So I'll add a thin repository method that builds a flow and runs emitFeedList inside a with block on a new SearchProductFlow, passing this repository as the source. I won't duplicate the request code here.

The types have to line up. emitFeedList becomes a FlowCollector<FeedPage> extension, and the view model switches to Flow<FeedPage>, taking the buffer from lastBuff. A test should check that one call emits exactly one FeedPage. It should also check that the buffer argument reaches the request, and that an empty buffer (the refresh case) still yields a page.